The product detail view model probably fails to build: the WawLabs add-to-cart call hands over a nullable search query, and the login/register navigation sets full-screen as a property. Both are wanted to compile, with the same behaviour as intended.

In the add-to-cart path, the WawLabs event is guarded by currentState.searchQuery?.takeIf { it.isNotBlank() }?.run, yet inside the block I still pass currentState.searchQuery. That value is nullable, and a smart cast probably does not carry through the safe-call chain. So the call likely does not type-check if addToCartEvent takes a non-null String. The receiver this inside run is already the non-null, non-blank query, so I pass that. It is the same value, so the event still fires only for a non-blank query. Adding !! or a second null check would just repeat the guard.

When navigating to NavLoginRegisterScreen(0), I write isFullScreen = true inside apply. The destination probably exposes full screen as a function, not a settable property, so I call isFullScreen(true). I still need to check that signature. A test should confirm addToCartEvent gets the query text and is skipped for blank or null queries.